The app driver cannot reach some screens a person reaches by hand. Tapping the text of a list row does nothing, because the row itself is not clickable and the list's item click never fires. When a form repeats a row layout, so several fields share one id, tap:ID and type:ID always hit the same view, and there is no way to pick the second or third. Picking a video with pick:FILE@SECONDS sets only its length, so an app that builds a thumbnail from the video's path gets no size and no frame. The steps should make all three work, with ID#N picking the Nth visible view that has that id.

Today a tap step finds the view by id or text, then walks up the parents until it meets a clickable view and calls performClick on it. A row in a ListView or any other AdapterView is usually not clickable itself, because the list handles the touch. So the walk passes the row, keeps climbing, and either clicks some unrelated ancestor or ends on a view whose click does nothing. The app's OnItemClickListener never runs. On a device, a touch on the row is the list's item click for that row.

I add a check inside that walk. When the current view's parent is an AdapterView, the current view is the row. I ask the list for its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Then the step ends and there is no performClick. A clickable child inside a row still stops the walk before it gets there, so a button in a row keeps its own click, as it does on a device. I do this instead of marking rows clickable or searching for the listener, because performItemClick is the public path the list uses itself. I still need to check what happens if getPositionForView returns INVALID_POSITION for a row that is off screen or being recycled. It probably cannot happen for a view we just found visible, but it is worth a look.

For repeated ids, find now takes the first matching view as it searches the roots from the top down. I recognise a key of the form NAME#N, but only when NAME resolves to an id in the package. That way a visible text that happens to contain '#' followed by digits still falls through to the text search. A small recursive helper collects every shown view with that id, in tree order, walking the roots from the last to the first. The same loop order is used for the plain id lookup, so #1 matches what a bare id picks when the top window holds the view. N counts from 1. Zero or an N past the count gives the same "no visible view" error as before. Since type goes through find as well, it gets the same indexing at no extra cost. The walk skips a subtree whose root is not shown, so a hidden copy of a row is not counted.

For videos, ShadowMediaMetadataRetriever answers a thumbnail lookup only from data registered under the exact data source. The duration is registered today only under the data source built from the file Uri. A thumbnail helper probably calls setDataSource with the path string. So I also register under the absolute path: the duration, a width of 320, a height of 180, and a dark grey 320 by 180 bitmap as the frame. The frame goes in at half the length, in microseconds (millis times 1000, halved), since that is where the helper reads. If the app asks for a different time, the shadow will probably return nothing, and that still needs a look against the real caller. I compute millis once and reuse it.

The class doc needs to mention ID#N, the list-row behaviour, and that @SECONDS now also gives a size and a frame. Bitmap and Color must be imported if they are not already.

Tests should pin down four things. Tapping a row's text fires the item click with the right position. ID#2 types into the second of two same-id fields, and ID#3 fails with the usual error. A key made of text with '#' still matches as text. After pick:clip.mp4@10, the retriever reads duration 10000, the given size and a frame at 5,000,000 microseconds from the path.